The hadith page screens, this one included, are hard to read and maintain. The ad setup, the activity base class and the back-press handling are written against types and methods with unclear one-letter names, so nobody can tell what is being called. Each page also uses a differently named helper for "go back without an ad", and this page imports its helpers from a different package than its siblings. I want every page written against the real Google Mobile Ads API and the shared project classes, under readable names, with one common back path. Ad behaviour and back behaviour must not change.

Right now Page110 extends f.h_2, and its fields are typed r1.g_2 and z1.a_2. It starts ads through r1.l_2.a with a v1.c_2 listener and builds requests from r1.d_2 and r1.d_2.a_2. It loads the interstitial through z1.a_2.a with an anonymous z1.b_2 whose callbacks are named a and b. On back, it calls interstitialAd.d(this) when an ad is present and j.b() otherwise. None of these names say what they do. Page98 and Page99 fall back to Activities.onBackWithoutAd, and Page104 falls back to Activities.handleBackPressed, so one idea goes by three names. This page also imports AdRequestBinder, BannerAdAttacher and DisplayUtils from adutil, while Page104 already takes them from util.

The fix is to name things for what they are. The base class becomes BaseActivity. The fields become AdView and InterstitialAd. Startup goes through MobileAds.initialize with an OnInitializationCompleteListener, and it reads getAdapterStatusMap, getDescription and getLatency. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load goes through InterstitialAd.load with onAdLoaded and onAdFailedToLoad, and the load error is read with getMessage. The back branches become show(this) and Activities.goBack(). I could have kept the opaque names and only added comments, but the compiler then keeps nothing tied to the real SDK. Switching to the published types lets the build check every call. The other pages get the same change, so they all end up on one back helper and one helper package.

I need to keep behaviour the same. The null check on interstitialAd still decides between showing the ad and leaving. onAdFailedToLoad still sets the field back to null, so a back press after a failed load takes the goBack branch. The loaded callback still casts its argument and installs Page110AdCallback. Inside that anonymous listener, this is the listener and not the activity. Now that the listener is a Page110AdListener built with the activity, I have to confirm that Page110AdCallback's constructor accepts that type. The format string still uses %d, so getLatency must return an integral type, or String.format throws. The banner still gets its unit id before BannerAdAttacher.attach and its size before AdRequestBinder.bind. The interstitial still loads with adRequest2 and not adRequest.

Several things outside this class have to line up. BaseActivity must exist in the base package. Activities.goBack must replace onBackWithoutAd and handleBackPressed everywhere. The util package must hold the three helpers with matching signatures, and attach and bind must return AdRequest.Builder. Page110AdListener must be the load-callback type that InterstitialAd.load accepts. I also build requests with new AdRequest(builder) instead of builder.build(), so I need to check that the constructor is reachable from this package. Otherwise those lines won't compile.

Some of the inline comments in Page110 still mention z1.a_2, j.b(), status.a() and status.b(). They no longer match the code and need a look afterwards. The same is true of the Page99 comment that names onBackWithoutAd.

A test should pin down the back behaviour. With no interstitial stored, onBackPressed calls Activities.goBack. With one stored, it calls show with the activity. After onAdFailedToLoad, the field is null again. After onAdLoaded, the field holds the ad and a full-screen callback is set. The initialization logging should write one "MyApp" line per adapter entry, write nothing for an empty map, and format without throwing.